The child detail screen gives no sign of the centre's weather for the day, so parents don't see the UV alert that applies to their child's day. The screen should show the alert carried by the centre's weather info when it is available. It should hide the alert when there is no info or the info fails to load.

ChildDetailPresenter currently handles the child's detail and time formatting, for example turning hours and minutes into a formatted string. Nothing in it takes the centre's InfoEntity weather list or passes it to ChildDetailView. I'll add two presenter callbacks. One is for a loaded list: it hands the first entry to the view, or null when the list is null or empty. The other is for a failure: it hands the view null, so the screen hides the alert instead of showing stale or partial data. Both check that the view is attached, following the pattern the presenter already uses, because a result may arrive after the view detaches. Only the first entry matters, since it carries the day's UV alert.

Other files need changes too. ChildDetailView needs a showInfo method that accepts a nullable InfoEntity. Its implementation has to show or hide the alert. Whatever fetches the info has to call these callbacks; that wiring still needs a look. Tests should cover a non-empty list (the first item is shown), null and empty lists (null is shown), a failure (null is shown), and a detached view (no call is made).